The gadget database source no longer compiles against the generated database code. The gadget type id is an Int, but the gadget queries and the GadgetDB row now take that column as a Long. Reading gadget ids by type and storing gadgets must work again without changing stored values.

GadgetsDBSource passes gadgetType.id straight into db.getGadgetIdsByType and into the gadgetTypeId field when asDbObject builds a GadgetDB. The generated queries now probably map integer columns to Long, which is what the sibling fixes in TaskListDBSource suggest (taskCount.toLong() for getFirstPlayedTask). An Int no longer fits those parameters. I'll widen with toLong() at these two call sites and leave GadgetType's id as Int, because other code probably uses it as an Int and converting at the database boundary keeps the change small. Widening Int to Long is lossless, so no value can be cut off.

The read path that builds a Gadget from a GadgetDB row likely needs the reverse conversion, or a lookup that takes a Long, and I still need to check it. A test should store a gadget, query getGadgetIdsByType for its type, and get that gadget's id back. It should also check that the gadget reads back with the same type.